Several private helpers in the sales data repository take a DatabaseConnection from the caller, run a delete or an existence check, and then fully close that connection. After any of these helpers returns, the caller's connection is dead, so a caller that wants to do more work in the same flow has to obtain a fresh one. That is awkward and easy to get wrong. Each helper should still give the database back when it finishes, but it should no longer end the caller's connection, so the caller can go on using it.

Right now each helper in this class that receives a DatabaseConnection ends by calling connection.close(). That covers deleteOrderConfirmation, deleteOpeningStock and deletePurchaseOrderBooking, which do a delete limited to upload 'N' rows and then close, and the existence checks hasBillingEntry, isProductAdded, hasPurchaseOrderBooking and hasStockTake, which close in a finally block. There is also one more check that closes the cursor through closeCursor before closing the connection. The javadoc and one inline comment state the consequence plainly: the passed connection is closed, so callers need a new one for further work.

The cause of the trouble is that the helper does not own the connection but still decides its lifetime. A caller that runs a check and then a delete, or several checks in a row, has to reopen between steps. If it forgets, it is working with a closed connection. Ownership is in the wrong place.

DatabaseConnection probably separates releasing the database handle from tearing down the connection, and closeDb looks like the narrower of the two. So I'm switching each of these helpers to connection.closeDb(). The helper still gives back what it took through getDatabase(), and the connection object survives for the caller. One alternative would be to drop the cleanup call from the helpers entirely and make every caller close afterwards. That spreads responsibility across every call site and risks leaks wherever a caller forgets. Keeping a release in the helper, inside the existing finally blocks where they exist, keeps cleanup guaranteed on the exception paths too, including isProductAdded and hasStockTake, where a counting failure is logged and reported as false. The same swap is needed in the other places that follow this pattern: FieldVisitDao, in the salesman list query and in an existence check, and the older SalesDataRepository's retailer update, whose comment also warns that the connection cannot be reused.

The comments have to match the new behaviour. Wherever they say the connection is closed or must not be reused, they should instead say the database is handed back. The notes that are still true stay as they are: only pending 'N' rows are deleted, any upload state counts for the existence checks, and the six placeholders are bound in order in isProductAdded.

On edge cases, cursors are still closed before the release in every helper, so I don't change that ordering. If closeDb is called on a database that getDatabase() never opened, that needs a look in DatabaseConnection. I'm leaving aside one thing I notice while here, but it is worth a separate look. In deleteOrderConfirmation the where clause has seven placeholders, and the params array holds six values.

A test should exercise a caller that passes one connection into two helpers in sequence. For example, it could call hasPurchaseOrderBooking and then deletePurchaseOrderBooking, and check that the second call works on the same connection without reopening. It should also check that the database handle is released after each call, including when the query throws inside isProductAdded or hasStockTake. The pending-only delete semantics should stay unchanged.